In the skill editor form list, rows display stale state when they scroll and get reused. A group header such as "其他信息" can appear on rows that should not have one. The label/chip area can linger on rows that are not label-type. A label row that the user just tapped can lose the selection and go back to the originally stored value when it is redrawn. Each row should show only its own header, widgets and current selection.

In the adapter's bind method, the group header linGroup is only made visible for the first item or for the last item at position 1. Nothing hides it on the other branches. The label container linLabel is only ever set to VISIBLE in the label-type branch. Because RecyclerView reuses holders, a view that once showed a header or labels keeps showing them after it is rebound to a different item. The fix is to add an else branch that hides linGroup, and to hide linLabel before the type checks so that only the label branch turns it back on. This follows the same reset-then-show pattern the input branch already uses for valueLable and contentLabel.

For selection, the label branch reads item.value, but a tap stores the reverse mapping into item.valueForServer. I plan to prefer valueForServer, fall back to value, and convert it to a string. The existing mapping stays as it is: "0" selects label 1, and any other number selects label 0. A non-numeric value still makes parseInt throw. The nullability and type of valueForServer still need a look so that toString doesn't produce "null".

A test should check two things. First, a recycled holder hides the header and labels when it is rebound to a plain input row. Second, tapping label 0 and then rebinding keeps label 0 selected.